In the help seeker's rescue flow, the volunteer's walking route keeps getting redrawn on the seeker's map. Each time the route is replanned, another line is added next to the old ones, so the map fills with stale routes. The seeker should only ever see the current route. Also, the evaluation screen after a finished rescue should name the volunteer (for example 王芳), so the seeker knows who they are rating. Both should be covered by tests.

At the moment the seeker test stops once any polyline shows up on the map after the volunteer accepts. It never checks what happens on the next redraw pass, when the volunteer's route is planned again. Probably each planning result adds a new polyline without taking the previous one off, so the lines pile up. The fix belongs in the app's route-drawing code, which I still need to look at. When a new route arrives, the old line has to be removed first. Simply skipping the replanning is not an option, because the volunteer keeps moving.

To pin this down I wait until route planning has run at least twice. The route utility logs under the tag "WalkOtherRouteUtils", so I can count those entries in ShadowLog. Then I idle the main looper so the second result is drawn, and assert there is exactly one polyline. Counting log entries avoids a race: otherwise the test could look at the map before the second plan has drawn anything.

For the evaluation case, I first wait until the waiting screen shows a distance ending in "米". That means the volunteer's details have loaded before the rescue is confirmed. Then, once EvaluationFragment is showing, I assert that tv_end_name contains "王芳". This probably means the fragment has to be given the volunteer's name. Without that early wait the check would be flaky, because confirmation could arrive before the volunteer is known. The comment-length checks after that point stay as they are.